In ApiKit, several server calls pass their action code as a bare number: 8 for fetching alarm events, 23 for fetching messages, and 99 for the version check. A reader cannot tell from the number which server action it means, and a wrong number slips by unnoticed. These calls should refer to their actions by name, so the request each one makes is clear and harder to get wrong.

The alarm-list request calls doActionAsync with 8, the message poll calls doActionAsync with 23, and the pre-login version check calls doActionWithoutLoginAsync with 99. The number is all that tells the server which action to run, and in the code it carries no meaning. I plan to refer to these through named entries on ActionCode: GetMyAlarm, GetMyMessage and GetVersion. I still need to confirm that ActionCode exists with those names, that each entry resolves to exactly 8, 23 and 99, and that both doActionAsync and doActionWithoutLoginAsync accept that type. If they take a plain int and ActionCode holds int constants, the call sites compile as they are. If ActionCode is an enum, the method signatures have to change as well.

Naming the value at the call site, and not keeping a comment next to a raw literal, lets the compiler catch typos. It also keeps the mapping in one place. The listeners, the request fields (beginindex, trafficflag, lastmessageid, type), and the choice of the without-login path for the version check all stay the same. A test should capture each request and check that it goes out with the same code as before, 8, 23 or 99 respectively.